The conference-loading code in MainActivity is hard to read because several local names mislead. The offline loader method name is misspelled. In the colour update, a local holding textColor1 is named as if it were a panel colour, and the parsed conference object has a generic name. In the survey deserialization, the raw JSON strings are named as if they were the lists. A maintainer reading this can misassign a colour or mix up raw JSON with parsed data. Please rename these so each name says what it holds, with no change in behaviour.

The current code reads the "conference" JSON object into a local called obj. It pulls four strings from it. The comment above already warns that keys and fields do not line up by name: panelColor2 feeds themeColor, textColor1 stays textColor1, and textColor2 feeds textColor. The local holding the textColor1 value is called panelColor2Text, though, which says the opposite of the comment and points toward the panel colours. Anyone checking the assignment to confDetails.textColor1 has to trace the getString call to confirm it is right. The mismatch between keys and fields is real and is recorded. The variable name adds a false one on top.

I rename that local to textColor1, to match both the JSON key it comes from and the field it lands in. I rename obj to conferenceJson so the source is clear. I leave themeColor and textColor alone because they already name their targets, and the comment documents the key mismatch for them. I also considered renaming the fields or changing the JSON keys, but the field names are probably used across the project, and the keys come from the server. A local rename is the only fix that is clearly contained to this method. The comment also notes the method does not call saveConferences. That stays as it is, since this is purely a naming cleanup.

In the survey section, activityList and eventList are strings holding serialized JSON. The real lists are activitySurveyList and eventSurveyList, declared one line above them. So two nearby names suggest the same thing with different types. I rename the strings to activitySurveyListJson and eventSurveyListJson. The try/catch on JSONException, the isNullOrEmpty guard, the Gson TypeToken parse, and the non-empty check before assigning to the conference all keep their current logic.

The private method getOffineEvent is a typo for getOfflineEvent. It is private, so every caller is in this class: the offline-data branch that shows the mpOfflineDataUsed toast, and the version-matches branch that skips downloadActivity. I rename the declaration and both calls together. I should still search the class for any other reference, including comments and reflection-style string lookups, though a private method called by name is unlikely to be looked up that way.

Edge cases are minimal because no logic changes. Each renamed local has to be replaced at every use within its scope, or the code will not compile. The compiler catches that, which is why a rename is low risk here. I must not accidentally swap textColor1 and textColor while editing, since both names now sit near each other. The mapping must still send textColor2 to confDetails.textColor and textColor1 to confDetails.textColor1.

As for tests, a unit test around the colour update would pin down the mapping from JSON keys to confDetails fields: panelColor1 to panelColor1, panelColor2 to themeColor, textColor1 to textColor1, and textColor2 to textColor. That guards against a future swap. For the surveys, a test should check that a present, non-empty array fills the conference's list. It should also check that a missing key or an empty array leaves the list unset. Both offline paths should still reach the renamed loader.